The parameter of setCustomerId in the analytics configurator is called just `id`. Next to the webSSOId and profile identifiers nearby, that name is ambiguous. It should be named so it plainly means the customer id, with no change in behaviour for AppsFlyer or Crashlytics.

Right now setCustomerId takes a nullable `id`. It passes it straight to AppsFlyerLib's setCustomerUserId. It passes it to FirebaseCrashlytics setUserId with an empty-string fallback, because Crashlytics needs a non-null value. Further down the same method works out a webSSOId from the guest and profile use cases. A bare `id` sits badly among several kinds of identifier, so I'm renaming the parameter to `customerId` and updating its two uses. The null fallback and the webSSOId logic stay as they are.

This overrides an interface method, and Kotlin callers may pass the argument by name. I still need to check whether the interface declaration or any call site uses `id =`. Kotlin only warns when an override's parameter name differs from the interface, so I should probably rename it there too. No test should change, since behaviour is identical. Existing tests should still show a null customer id reaching Crashlytics as "".